The Koin definition classes give their parameters opaque names: p1 and p2 in invoke, p inside the Scope.definition helpers, and "it" in some Function2 implementations. This makes them hard to read and inconsistent. I want one descriptive naming for the scope and the parameters holder across every definition, with no change in behaviour.

In StoresRepositoryDefinition, invoke takes p1: Scope and p2: ParametersHolder and forwards to the private Scope.definition extension, whose holder is named p. The body reads storeId from p.elementAt(0, String::class) and passes it to StoresRepositoryImpl as a one-element list. The names say nothing about what they hold. Sibling definitions such as OrderDetailViewModelDefinition, InvoiceViewModelDefinition and StoresSearchRepositoryDefinition use the same p1/p2/p pattern. Classes like CatalogApiDefinition already use scope but call the holder "it", which reads like a lambda parameter.

I am renaming to scope and params everywhere: in the invoke signatures, in the extension's parameter, and in every elementAt call. I am not restructuring anything. No index, type, dependency or comment changes. Kotlin allows named arguments, so I should check whether any caller invokes these with p1= or it=. Probably none do, because they are used as definition lambdas. Existing resolution tests should pass unchanged, and they should keep pinning that index 0 is read as a String.